When I search for colleges from the college finder, the results list shows the matching universities, but tapping a row does nothing. Tapping a result should open that college's home page, the same way a user expects from any college listing. Otherwise the search is a dead end, and users have to find the college some other way.

Right now `SearchUniversityListFragment.setupRecyclerView` attaches the shared `FindCollegeAdapter` and wires up load-more through `smartRefreshUtils`, which calls `searchViewModel.loadUniversities`. No item click listener is ever registered, so taps on rows are ignored. The fix belongs right next to where the adapter is attached. I register `adapter.setOnItemClickListener` there, look up the `UniversityBean` at the clicked position, and start `CollegeHomePageAct` with its `id` and `requireContext()`. I keep the listener in this fragment rather than inside `FindCollegeAdapter`, so the adapter stays free of navigation and other screens that reuse it can decide for themselves. `getItem(position)` might come back empty for a stale position, so I guard it with a null-safe `let` and the tap then does nothing.

The existing finder search test already checks that the search lists the two colleges whose names contain the word. I extend it to click the second row and assert on the next started activity. It should target `CollegeHomePageAct`, and its "universityId" string extra should equal that row's bean id. That confirms both the right screen and the right college.